The meeting error callbacks in MeetingErrorListener declare their error and id parameters as non-null. Errors can reach listeners without an IMeetingError or an id attached, and the interface needs to accept those cases so listeners are not handed values they cannot rely on.

Right now onWarning, onError, onFatalError and onErrorWithId all take a non-null IMeetingError, and onErrorWithId also takes a non-null String id. If the code that raises these events can produce a missing error or id, probably because it is Java or wraps a native layer, then a Kotlin implementation built on non-null types can fail at the call boundary. The types claim more than the callers can promise. I am relaxing all four signatures to nullable parameters. The other choice is to guard every call site so it never passes null, and I would rather not do that. It spreads checks around and could silently drop error reports. onDismiss stays as it is.

Every class that implements MeetingErrorListener has to update its override signatures to compile. Each implementation then has to handle a null error, for example by falling back to a generic message, without dereferencing it. I still need to find those implementations across the project. A test should call each callback with null and confirm that a representative listener does not throw and still surfaces something sensible.